Logging in the envelope ad-type requester still goes through the old LogUtil helper, while the rest of the project is moving its log calls to Logger. Switch this class over so it logs through the same entry point as everything else. Its log output and callback behaviour should stay exactly as they are.

AdTypeRequester logs twice today. In onFailed it first forwards only errMsg to callback.onError5, then logs serverError, errCode and errMsg under its tag. In onSuccess it logs status and msg, then passes the bean to callback.onSuccess, even when the bean is null. Both log calls go through LogUtil.log. The sibling requesters, such as EnvelopeMessageFetcher and EnvelopeAwardRequester, plus TaAdModel and the gold dialog code, are being moved to Logger. If this class stays on LogUtil, the project is split across two logging entry points.

The fix is a rename at the two call sites, keeping the same tag and message strings. Callback order and arguments stay as they are, including the null bean passthrough. I still need to check this file's imports. If LogUtil is imported explicitly here, that import must be changed to Logger, as the gold dialog file's import is being changed. I also need to confirm that Logger exposes log(tag, msg). There is little to test beyond the build. A check that onError5 and onSuccess still receive the same values would be enough.